The presenter binding for the third select-image layout uses the hard-coded variable id 188 both when accepting the variable and when notifying the change. If the generated BR ids shift, the presenter silently stops binding. It should follow the symbolic presenter id instead.

Right now setVariable in LayoutSelectImageNo3BindingImpl compares the incoming variableId against the literal 188 and casts the value to CustomSelectImageNo3. The presenter setter sets the 0x2 dirty flag, calls notifyPropertyChanged(188) and then requests a rebind. That only works as long as 188 happens to equal the presenter entry in com.jalrolix.mbccs.BR. BR values are assigned per build and can move when a binding variable is added or removed in the module. When that happens, setVariable falls into the else branch and the presenter is never set, and listeners are notified with the wrong id.

I'll replace both literals with com.jalrolix.mbccs.BR.presenter. The two places must agree, so I'll change them together. I'm leaving the dirty-flag value and the cast as they are. Other generated binding classes may carry the same kind of numeric literal and still need a look. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also check that a property-changed callback receives BR.presenter.